Picking income records on the withdrawal list and confirming should open the five-page withdrawal detail flow. That step depends on the selection arriving as an ArrayList: the detail screen casts it straight back, so any other kind of List crashes the screen before the user can withdraw. The detail screen should take any List it is given. There is also no end-to-end test of the company route with a paper invoice, where the user scans the courier's barcode. That route should be covered from picking records through to the stored withdrawal records.

Today `WithDrawCashDetailActivity.initData` reads the "list" extra with `getSerializableExtra` and casts the result straight to `ArrayList<WalletCash>`. The javadoc on `newInstance` makes this a rule: the list goes in as Serializable and callers must pass an ArrayList. Nothing in the signature enforces that, because `newInstance` accepts any `List<WalletCash>`. A Serializable extra keeps its concrete class, so if the picker ever hands over some other List, the cast throws and the detail screen dies in `initData`. The field name `walletCashLinkedList` suggests the collection type has changed before, which makes this rule easy to break.

I could keep the rule and check every caller, but that leaves a trap in the signature. I would rather have `initData` build a fresh `ArrayList` from whatever List arrives. The copy is cheap for a handful of records. Everything after `initData` still gets the ArrayList it expects, and I don't have to widen the field type or audit the pager adapter and fragments that read it. I'll reword the javadoc so it says the list is copied, not that callers must pass an ArrayList. One edge changes: if the extra were missing, the old cast gave null quietly, while the copy throws at once. `newInstance` probably always puts the list, so failing early seems fine, but I should confirm there is no other entry point.

The test for this belongs in WalletTest. It should go through the real picker, not call `newInstance` itself, so it catches whatever List type the picker really passes. The picker can be started with a plain Intent, since the comment says its own newInstance starts it that way. The test then waits until the adapter holds more items than there are records; that count is probably larger because of a header or footer row, which I should check. Confirm must start disabled and become enabled after "check all". Tapping it must lead to the detail activity, and the test waits for `getWalletInfo()` before going on. I'll put this in a small helper so other tests can reuse it.

The company scenario adds two incomes, 100.5 and 50.25. The toolbar "next" button must stay disabled until company, bank and account are all filled in. The invoice page must show "￥150.75". After the paper option is picked, "next" must stay disabled until both the courier name and number are present. The number is entered by scanning: I'll draw a CODE_128 barcode into a 400×120 bitmap with zxing's `MultiFormatWriter` and pass it to the scanner view's `decodeBitmap`. The test then checks that the scanner finishes and that the number field holds "SF1234567890".

At confirmation the dialog must show the bank and the masked account exactly as displayed. The test taps "确定" and waits for the "提现成功" toast. It then checks that the detail screen is finishing and that every stored record has state 1, order type 0, invoice type 1, the payee, the full account and the express id. That proves the values typed and scanned really reach the backend.

Finding the dialog's text and button needs a small recursive search that matches a TextView by its exact text and returns the first match, depth first. It is wrapped in a tap helper that fails naming the missing label. Exact matching keeps "确定" from matching longer labels that contain it. The test also needs a few new imports: Intent, Bitmap, Color, the zxing classes, the scanner activity, `RuntimeEnvironment` and `assertNotNull`.